The partner details screen and its shared base presenter still depend on the older core result types and the old HTML helper. The rest of the app now publishes partner detail and status results as the app.core result types. Because the presenters register for the old classes on the event bus, they miss those events, and the screen may never leave its loading state. The partner screens should listen for, receive and handle the current result types. Partner terms text should still render from HTML as plain text.

Right now PartnerBasePresenter registers detailsListener for StatusResult and statusListener for Result on the event bus. PartnerDetailsPresenter overrides onDetailsChanged(StatusResult) and stores the value in a StatusResult field. The terms content goes through core.HtmlUtils.fromHtml with mode 63 before toString. The event bus looks listeners up by class. If producers now post app.core.StatusResult2 and Result2, as the migration probably means, then these subscriptions never fire. The fix is to switch the field, the handler signatures and the register and unregister calls to the new types together. The overrides have to match the base exactly, or the @Override on onDetailsChanged would not compile.

I'm replacing HtmlUtils with androidx HtmlCompat.fromHtml rather than keeping a project wrapper. It takes the same int flag, so 63 and the comment about FROM_HTML_MODE_COMPACT stay as they are. The null-or-empty guard still keeps the previous termsText. The base presenter's service calls also change to loadDetails and loadStatus. I still need to confirm that ProductFeatureCategoryMapper exposes those and which event each one produces.

Other subclasses of PartnerBasePresenter, and anything that posts the old types, still need a look. A test should post a successful StatusResult2 and check that handleDetailsResult runs on the main thread and reaches showDetails. It should post a Result2 and check that the loading indicator is dismissed. It should check that unsubscribe unregisters the same listener instances. It should also check that empty content leaves termsText unchanged.